The file and market-data channel handlers use cryptic or inconsistent local names for the same things: `fg`, `commonAddress`, `mes`, `msg2`, `msg3`, `status` for a market snapshot, and `state2` for a task state. In the datagram file handler, a comment also says data messages are filtered by `getFileType()`, but the code filters both attribute and data messages by `getFlag()`. Please make the names consistent and descriptive across the handlers and make the comment match what the code does. Behaviour must not change.

In `DatagramFileHandler`, `sendOnActive` casts the task entity to `CommonTaskConfig` into a variable called `fg`, and `TcpFileHandler` names the same thing `commonAddress`. In `channelRead`, both branches call the body variable `mes`, even though one holds a `FileAttributeMessage` and the other a `FileDataMessage`. The comment above the attribute check says attribute messages are filtered by `getFlag()` and data messages by `getFileType()`. Yet the data branch also calls `getFlag()`, so the comment misleads anyone reading the filter logic. The market-data handlers call a `MarketSnapshot` `status`, and the heartbeat handler has `state2`.

I'm keeping this a pure rename plus a comment fix, with no change to control flow. I'll use `fileConfig` for the task config in both file handlers, `attribute` and `data` for the two message bodies, `snapshot` for market snapshots, and `taskState` in the heartbeat handler. I'm not going to rewrite the `getFlag()` calls to use some other accessor to make the old comment true. The filtering behaviour is what subscribers rely on, so the comment changes instead. The new comment will say that both message kinds are filtered by their flag, which is the file type code.

The two `mes` declarations sat in separate branch scopes, so giving them different names can't cause shadowing or clashes. The sibling handlers get the same naming so they stay parallel. Any tests or other callers probably don't touch these local names, but I'll still grep the remaining handlers. A test should pin down that attribute and data messages are dispatched only when their flag is among the subscribed file types, and that this is unchanged before and after.